The dispatch runnable is harder to read than it needs to be. It is full of bare Android numbers: receiver flag 2, thread priority 10, SDK levels 30 and 33, and the "storage" service string. Comments have to explain what those numbers mean. It also builds SharedPreferences editors across several lines, keeps single-use temporaries and a copy of the task queue reference, and carries imports nothing uses. I want this file tidied so the intent reads straight from the code, with no change at all in runtime behaviour. Neighbouring classes are getting the same treatment.

Right now the class works but hides its meaning behind literals. The broadcast receiver for the measurement actions is registered with a bare 2 and a comment saying "flag value 2". The background executor case calls setThreadPriority(10) with a two-line comment explaining that 10 is background priority. The SDK checks compare against 30 and 33, and the file picker fetches the storage manager with getSystemService("storage"). Each of these has a named framework constant that says the same thing: Context.RECEIVER_EXPORTED, Process.THREAD_PRIORITY_BACKGROUND, Build.VERSION_CODES.R, Build.VERSION_CODES.TIRAMISU and Context.STORAGE_SERVICE. I swap each one in and rewrite the comments so they no longer restate the number. The constants resolve to the same values, so behaviour does not change. I still need to confirm that android.content.Context is imported here.

The second kind of noise is temporaries. In several places the code makes a SharedPreferences.Editor, calls clear or one put, then apply, over three or four lines: the reset path, gmp_app_id, admob_app_id, measurement_enabled, and dma_consent_settings. Chaining edit(), the put or clear, and apply() gives the same sequence on the same prefs object. The single-use local variables get inlined too: version, proposedSource, expected and initialized, deletedCount, cachedIdValue and value2. So does the Object[] built by hand for the backoff warning. Autoboxing happens at the call site just as it did when the value went into a boxed local, so the logged values are identical. The sdkInt local in the file picker goes away, and the SDK check reads Build.VERSION.SDK_INT directly.

The component-count check needs a little care. Today it reads appMeasurement.K.get() into initializedCount for the comparison, then calls get() again for the error message. Reading the atomic inline in both places keeps that same pattern of two reads, so there is no new race and none is removed. Removing the AtomicInteger local means the AtomicInteger import is no longer used. Once the backoff log calls rc.m_2.c.log directly, java.util.logging.Logger is no longer needed either. Level is still used, so that import stays. I should also check whether SharedPreferences is still named anywhere after the editor locals go. If it is not, that import becomes dead as well.

Where the code copies appMeasurement.o into taskQueue2 just to call j() and t(), I want to reuse the taskQueue variable that is already in scope. Before doing that I have to confirm that taskQueue was taken from the same appMeasurement.o field and was not reassigned in between. If it holds something else, this would not be a pure cleanup.

I choose direct named constants over local helper constants or wrapper methods. The framework already names these values, and a reader checking the API docs will recognise them. Adding my own names would only add another layer to look up. I leave the obscure n5.* and b3.* identifiers as they are, since renaming them is out of scope and would touch many other files. The related classes, such as MultiHandler, get matching edits: MODE_PRIVATE in place of 0 and inlined single-use casts.

For tests, the aim is to show that nothing changed. Useful checks are that the receiver is still registered exported, and only gets BATCHES_AVAILABLE when the R0 flag is on. The wrapped runnable should still run at background priority. The reset path should still clear preferences and rewrite measurement_enabled, gmp_app_id and admob_app_id, with admob_app_id null under the p1 flag. The DMA consent precedence branch should still write dma_consent_settings. A compile check should show no unused-import warnings.